The scoreboard class builds its key strings from packed string tables that are currently empty. As a result it produces no usable keys. Splitting long lines also breaks, because the trailing-marker check is against an empty string. The packed data and the marker character need restoring so that scoreboard entries and their prefix and suffix text render correctly.

The static initializer of APIScoreboard fills a five-slot `decoded` array by walking `packed` in chunks, first with a `chunkLength` of 10 and then with a second `packed` string using 9. Both strings are empty right now. The loops therefore run over nothing, and the keys the class relies on never get produced. The same empty-table problem appears across many other command, insert and delete classes, so their string tables need filling in alongside this one. I am supplying the table contents as they are and leaving the chunking loop itself unchanged, since the loop's logic is fine once it has data.

There is a second problem in the text-splitting branch. When text is longer than 16 characters, it takes the first 16 as the prefix and then checks `endsWith("")`, which is always true. Every prefix is then cut back to 15 characters. The check should look for the section-sign colour marker `\u00a7`, so that a prefix is shortened only when it would otherwise end on a dangling marker. A test should confirm that a 16-character prefix survives intact when it does not end in that marker, and is trimmed to 15 when it does.